Several list fragments still wrap each findViewById call in an explicit cast to SwipeRefreshLayout, RecyclerView, ProgressBar, EditText or ImageView. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Clean them up so view lookups read consistently across the fragments.

In the profit fragment's setup code, swipeRefresh, mRecyclerView, progress_city, et_search and btn_search are each assigned from view.findViewById with a cast in front. On current Android APIs, findViewById returns a type parameter T extending View, so the compiler infers the target type from the field being assigned and the cast does nothing. Removing it leaves the runtime behaviour unchanged: a wrong view type at that ID still fails with a ClassCastException at the assignment, just as it does now.

I am making the same edit in the sibling fragments (final amount, TDS, pay, user and sub-user details, assign task, activity, offline) so they all follow one style. Some of those fragments already assign et_search without a cast. The only edge case is a project that compiles against an old SDK where findViewById returns plain View, and that would break the build, so I should confirm the compile SDK. Nothing here needs a behavioural test. A successful compile plus a quick launch of each screen is enough.